Swiping a chat message to reply can crash when the row disappears mid-gesture, for example when a message is deleted or the list refreshes while the finger is down. The swipe-to-reply handler still asks for the row's position and reads the item there, even after the row has left the list. Such a row should simply not move, and releasing the swipe should not trigger a reply. The handler also has to keep building against the reorganised tint/colour helpers and the renamed chat message adapter.

In `getMovementFlags` I take `viewHolder.adapterPosition`, cast `recyclerView.adapter` to `ChatAdapter`, then call `getItemViewType(position)` and index `adapter.items[position]` to see whether the message is deleted. Once a holder is detached from its data, `adapterPosition` is `RecyclerView.NO_POSITION`, so both calls get an invalid index. The touch listener has the same hole. On `ACTION_UP` or `ACTION_CANCEL` past the `UiUtils.dpToPx(100)` threshold, it passes `viewHolder.adapterPosition` straight to `onSwipeMessage`, which would then try to reply to a position that no longer exists.

I return `makeMovementFlags(0, 0)` as soon as the position is `NO_POSITION`, after the adapter cast but before `getItemViewType` or any item lookup. In the touch handler I only call `onSwipeMessage` when the position is valid, but I still reset `itemView.translationX` to 0 either way, so the row never stays shifted. Clamping the index or falling back to a nearby row would be worse: the reply could attach to the wrong message. Catching the exception would hide the cause. A removed row has nothing to swipe, so treating it as immovable is the honest answer. The reply arrow drawable and its tint are still set up before the early return, which does no harm.

The helpers moved, and the call sites change with them. `setIndependentTint` is now imported from `com.selteza.flick.datetime` and called as a Drawable extension. `getColorCompat` is called on the context. The adapter cast becomes `ChatMessageAdapter`, which exposes its list through `getItems()`. Tests should cover four cases. A holder with `NO_POSITION` gets zero flags. A release past the threshold after the row is removed does not call `onSwipeMessage` and resets the translation. A live, non-deleted message still gets `ItemTouchHelper.RIGHT`. Dividers and deleted messages stay at zero.